The gift card exchange screen picks the wrong amount or crashes when a card balance is in play. The last entry in the amount picker is the card's full balance, but it is shown in whole dollars, so a balance of 25.4 is treated as 25 when selected. Balances of a thousand dollars or more are shown with a grouping comma, such as "$1,250", and selecting them crashes the screen. Selecting the balance should use the card's exact balance, and any listed amount should be handled without crashing. Separately, closing the screen should not leave shared handlers pointing at a finished activity.

Right now the amount picker's click listener computes selectedAmount by dropping the first character of the display string and calling toFloat on the rest. The same parsing happens in the branch that picks the last item when no preset amount matches. The last entry comes from formattedCardBalance(), a US currency format with maximumFractionDigits set to 0. Its comment says the display string is parsed back into selectedAmount, and that is the cause of the problem. Rounding to whole dollars loses the cents, so the amount passed to getSortedBrandsList and later to the exchange is not the real balance. The US format also adds a grouping separator at a thousand and above, and toFloat cannot parse "1,250", so it throws.

The fix I prefer is to stop reading the balance back out of its own label. When the chosen position is the last index, or when the no-match branch picks the last item, I take card!!.balanceFloat directly. I keep the whole-dollar display because selectCurrentAmount() matches on that string, and the comment on formattedCardBalance() should now say only that. Changing the format to show cents would break that matching and does not fix the comma. For the preset entries, I still strip the currency sign and also remove commas before parsing, in case a preset ever reaches four digits. This assumes every preset starts with a one-character "$", which the existing code already assumes too.

The second issue is the handler and selected_brand_handler fields. This activity assigns them in onCreate and in the brand-selection setup, and they seem to be shared outside this instance, probably static. In onDestroy nothing clears them, so they keep a reference to a destroyed activity. I can't simply set them to null, because a newer instance of the screen may already have replaced them. So I save the handler each instance creates in its own private fields, and in onDestroy I clear the shared one only if it is still that same object, compared by identity. I still need to check where these fields are declared and who reads them, so that null is handled by every reader.

A test should select the balance entry for a card with a fractional balance and check that selectedAmount equals balanceFloat exactly. It should do the same for a balance of a thousand or more and check there is no crash. It should also cover the no-match path, and a preset entry still parsing to its face value. For the handlers, a test should destroy an older instance after a newer one has been created and check that the newer instance's handlers are still in place.